When MainActivity resumes without recreating, it reaches directly into WifiController's state field and scanner and decides for itself when to start a connection. The controller should own the "connect only when disconnected, failed or new" rule, so every caller gets the same guarded behavior.

Right now this branch grabs the WifiController singleton and synchronizes on it. It reads state, and if that is CONNECTSTATE_DISCONNECT, CONNECTSTATE_FAILED or CONNECTSTATE_NONE, it sets CONNECTSTATE_CONNECTING and starts the scanner, swallowing a NumberFormatException. The lock only protects anything if all other code touching state locks the same object, and the activity has no way to ensure that. The rule belongs inside the controller, so I'm replacing the block with a single call to WifiController.getInstance().connect().

I still need to check that connect() exists and does exactly what the block did. It has to take the same lock or an equivalent one, accept the same three states, set CONNECTSTATE_CONNECTING before starting the scanner, and handle the NumberFormatException. Other callers of state and scanner.start() probably should move to connect() as well. The later this.state 3→4 step stays as it is. A test should check that connect() starts the scanner only from those three states and leaves every other state unchanged.